The Today screen in the Android app misbehaves in a few ways. Refreshing it re-runs the activity's lifecycle methods by hand instead of showing a fresh screen. When the user isn't logged in and is sent to the start screen, setup carries on anyway. The dates sent to the server and to the search screens follow the device locale, so on some phones they don't come out as the expected MM/dd/yyyy. The HTTP clients used to fetch calories eaten and burned are never shut down, so connections may leak. All of this should behave predictably.

Today, reload() calls onStop() and then onCreate(getIntent().getExtras()) directly on the running Activity. That sidesteps the framework. onStop runs without the system knowing about it. onCreate gets the intent extras where it expects a saved-state Bundle, and it rebuilds the content view and listeners on top of the instance that is already there. Calling lifecycle callbacks by hand is fragile and can fail in the super calls. The cleaner way is to start a new Today activity and finish the current one, so the framework handles teardown and recreation. I could also have pulled the setup into a separate method and called that. But onCreate mixes the login check, view setup and network fetches, so relaunching is the smaller and safer change. One thing to check is whether Today relies on extras from its launching intent: the relaunch uses a plain Intent(this, Today.class) with no extras.

In the not-logged-in branch, the code starts Start.class and calls finish(), but then falls through. finish() does not stop the method from running. The rest of onCreate then goes on building the UI and firing requests with no valid user. Adding a return right after finish() ends setup there.

Several places build a SimpleDateFormat("MM/dd/yyyy") using the default locale. That includes the food and fitness search buttons, the scan-result handler and the calories-burned request. On devices whose locale uses non-ASCII digits, formatted dates won't match the slash-separated numeric form the server and the search screens expect. Android lint also flags this constructor. Passing Locale.US to each call pins the output, so I need the java.util.Locale import. There may be other SimpleDateFormat or DateFormat uses elsewhere in the file, since DateFormat is already imported. Those deserve a look, but I'm only touching the ones that feed currentDate into extras or request URLs.

The calories-eaten and calories-burned fetches each create an HttpClient and call execute with a BasicResponseHandler. Neither ever shuts the connection manager down. Wrapping execute in try/finally and calling httpclient.getConnectionManager().shutdown() in the finally releases the pooled connection whether the call returns or throws. The parse step stays after the try block. If execute throws, the exception still propagates as before, to whatever handles it now. Parsing works on the already-read string, so shutting down first is fine. I'm assuming each client here is created fresh for this one request. If some code shares the client, shutting it down would break later calls, so I should confirm it is constructed locally.

Edge cases: because of the early return, anything later in onCreate that the logged-out path relied on no longer runs. That is the intent, but I want to be sure nothing on the way to Start.class needed it. With reload() starting a new activity, the back stack shouldn't gain a duplicate because of finish(), though the transition animation will now be visible.

For tests, I'd check that the formatted date for a fixed Date is "MM/dd/yyyy" with ASCII digits when the default locale is set to something like Arabic. I'd check that a logged-out launch finishes without issuing the calorie requests. I'd check that reload produces a new Today instance and finishes the old one, and that the connection manager is shut down after both a successful and a failing execute.